The QR-code scan test follows a scanned paper to its last question, but it never checks that the question screen's navigator bar responds to a real finger. Tapping 上一页 should open the paper's question before the current one. A regression there, such as a bar that swallows or misses touches, would otherwise go unnoticed.

Today scannedQuestionTakesMyScoresAndKeepsThem scans a question, gives scores, and reopens the last question of the paper, checking the label "本题总共6分，你得到了：4分". It stops there. Nothing touches question_navigator_pre_view the way a user would. The sibling tests are moving from performItemClick to app.tapRow and are adding taps through app.tap, so this one should do the same. A real tap goes through hit-testing and layout, so it catches a bar that is squeezed, covered or clipped. A direct click call would skip all of that.

For the tap to mean anything, the views need a real size and real drawing. So I pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and run under @GraphicsMode(NATIVE), which PlanQuestionTest also uses. After tapping 上一页 on the reopened question, the test takes the next QuestionQRCodeAnalysisActivity and asserts its label reads "本题总共5分，你得到了：5分". That pins both that the tap lands and that it goes to the preceding question, not the same or the following one. It probably also relies on that earlier question's stored scores still being shown.